The category and quiet-time settings screens show stale summaries after returning from the category editor or the quiet-time span editor. Edited names, icons and spans only appear once something else triggers a refresh. Separately, the quiet-notifications preference never gets a summary. Both screens should show current values on return.

Both fragments register as shared-preference listeners in onStart. While Activity_Categories or Activity_QuietTime is open, though, the fragment is stopped and probably unregistered. Changes written there never reach onSharedPreferenceChanged, so the summaries keep their old text until another change fires the listener. The simplest fix is to call onSharedPreferenceChanged(null, "") right after registering, which forces a full re-summarize on every return. I prefer this to keeping the listener registered across stop, because that would push UI updates onto a fragment that isn't visible. It relies on the handler tolerating a null SharedPreferences and an empty key, and on the empty key reaching the branch that re-summarizes everything. I still need to check that in both handlers.

In the quiet-time fragment, the summarize-everything path covers bKEY_QUIET_TIME, bKEY_QUIET_LOC and bKEY_QUIET_YEAR but skips bKEY_QUIET_NOTIFICATIONS, so I add that key too. A test should edit a category name or quiet-time span, come back, and confirm the summary updates at once, including the notifications entry.